The stream job tests check how a name/value bag handles a null value only by writing it out and reading it back, then comparing the two bags. A matching mistake on both the write and read side would still pass, and nothing fixes the bytes a null value produces. The round-trip check is also spread over two tests, and a running-CRC test overlaps other coverage. I want one test that pins the exact binary form of a bag holding a null value. I also want the duplicate checks dropped, so the suite stays small but proves more.

Today `nameValueBagArrayAndBinaryRoundTrip` builds a bag from two pairs, a→1 and b→2, and pins the bytes `WriteVersion2` produces. These are a four-byte count of 2, then for each pair a length-prefixed name, a flag byte of 1 and a length-prefixed value. It then reads them back with `ReadVersion2`, tries an invalid `SetNameValuesByArray` that must throw with `paramName` "arNameValues", and checks the bag is unchanged. None of the values is null. The null case lives only in `bagKeysIgnoreCaseJoinValuesAndKeepNullValues`, which writes and reads a bag and compares the results. That comparison passes whenever write and read agree, even if both are wrong.

The cleanest fix is to add a third pair, "n" with a null value, to the byte-pinned test. The expected stream then starts with a count of 3 and ends with 1, 'n', 0: the name, then a false flag and no value string after it. That fixes in place the rule that a null value goes out as the flag alone. The round trip in the same test still has to give back the null. The final assertion after the failed set must list the three-pair array, including the null, as the unchanged state.

I then take the write/read block out of the case-insensitivity test. It would only repeat the round trip, and that test should stay about what it is named for: keys that differ only in case merge with joined values, nulls survive, and the later `SetNameValuesByArray(null)` behaviour holds. I keep "é" and "ü" out of the byte-pinned test on purpose. Their encoded length depends on the string encoding, which this test does not mean to fix.

I also drop `runningCrcOverSlicesEqualsOneCall`. Feeding `RunningCRC32` in two slices and expecting `CRC_123456789` probably duplicates coverage elsewhere in the suite. Before removing it I still need to check that the CRC of the digits is asserted somewhere else, so the known value stays pinned. The other job test classes are being trimmed in the same pass, so this fits a wider pruning of checks that add no distinct proof.

The edge cases worth checking are order and the shape of the null entry. The three pairs must come out in the order they were added. The null flag must be a single 0 byte with nothing after it, at the very end of the stream, so a writer that put a value after it would fail the exact-byte comparison. The count prefix must change from 2 to 3, so an off-by-one in counting null entries also shows up.